The client-side test classes open with comments that number them as "jobs" (for example "jobs 4-6"). That numbering points to no list anywhere in the project and only confuses readers. The block placements in these tests also pass a bare 3 as the update flag, which readers have to look up. Comments should just say what each class covers, and the flag should read by its meaning.

ScreensTest, along with StrengthTransferTest, LoadingTest and ArmourTest, starts with a comment such as "jobs 4-6: the screens, opened and pressed as the player does". The job numbers refer to a list that appears nowhere in the code, so they say nothing to a reader. I am dropping the prefix and keeping the description that follows it. In ScreensTest, the right-click test places the work table with setBlock(pos, ..., 3). The helper that places a block in StrengthTransferTest passes the same magic 3.

Block.UPDATE_ALL is the named constant for that flag value, so behaviour is unchanged: neighbours still get notified and clients still receive the update, as before. ScreensTest needs an import of net.minecraft.world.level.block.Block for it. StrengthTransferTest already imports Block. No new test is needed because the assertions stay the same. The existing test that right-clicks the work table and expects ReinforcedTableScreen should still pass, which confirms the constant matches the old value.